Constructing a TaskAdapter with a target object drops that target on the floor. Also, listing asset files opens a stream for every file entry it finds and never closes it, so walking a large asset tree leaks handles. Both should be fixed.

The one-argument constructor, TaskAdapter(Object target), delegates with this(26), so the target it receives is never passed on. It probably ends up in a constructor that knows nothing about it. I want it to delegate to the two-argument form with target and 26, keeping the same numeric value. I should confirm that a constructor taking an object and an int exists and stores the target.

In the asset walk, an entry counts as a file when opening it yields a non-null stream. The name is then added to linkedList, but neither inputStream nor inputStream3 is ever closed. The stream is only a probe, so I close it right after recording the entry. I wrap the close in a try/catch that ignores failures, so a close error cannot abort the listing. The directory branch, which recurses through listAssetFiles, stays as it is. A test should build an adapter with a target and check that the target is kept. It should also walk a nested asset directory and check that the returned list is unchanged.